The map screens are empty stubs. They should show a store, a driver, an order's departure and destination, or all of a branch's drivers as markers, looking addresses up through the local search. The test harness must point that search at the stub server and still open order popups reliably.

The harness's setup method already points the screens' static URLs (MyUse.v_orderlist, Postno2.v_dong and others) at the stub server's url. The map screen is about to gain a static v_local for the address-to-coordinate search. Setup has to point it at url plus "local/geo/addr2coord" too, so that tests never reach a real service. Making it a static field matches the way the other screens are redirected, so I keep it consistent rather than injecting it some other way.

The helper that opens an order popup finds the row whose first cell equals seq, clicks it, and then waits on peekNextStartedActivity. Screens now start maps, so an earlier activity can still be queued on use. The wait would then pass on that stale intent and next would pick up the wrong screen. Before clicking, I drain the queue with getNextStartedActivity until it returns null, so only the popup's intent remains. Tests should show markers for a store, a driver and an address lookup, including a SINGLE_TOP restart.